Several tests each repeat the same three-step check after an action that fails. The check grabs the progress dialog, waits until it closes, and asserts that no other alert followed it. This duplication invites drift. The tests want one shared helper in the common base test class instead.

Today ChatJobsTest, PhotosTest.uploadFails and SearchTest each do the same thing inline. They take ShadowAlertDialog.getLatestAlertDialog() as the progress or loading dialog, call waitFor until it is no longer showing, and then assertEquals that the latest alert dialog is still that same instance. That final check proves no "no favorites", "uploaded" or "no hits" alert appeared after the failure. The local variable names differ between tests (loading, progress, wait), but the logic does not. I'll move it into a static method on HoobeeTestCase, since all three classes already extend it. That needs the AlertDialog and ShadowAlertDialog imports there.

One subtlety is timing. The helper must be called right after the triggering click, while the progress is the latest dialog. If it runs later, it would capture some other dialog. Checking by identity, rather than by count or title, keeps the meaning of "nothing after it" exactly as it is now. The call sites become one line each. Their unused imports probably need cleaning up, which still needs a look. The existing tests cover the behaviour unchanged.